The OTP verification polling callback reads fields of the status response directly. The response model is changing so its data is only reachable through accessors, and this callback no longer compiles. Update it so phone verification polling keeps working exactly as it does today.

Right now onResponseImpl pulls `result` straight off the StatusResponse body and compares the `status` field of that Status2 object against "success". With the model's fields becoming private, I switch those reads to getResponse() and getStatus(). Everything else stays as it is. A null body still throws. A null inner result still goes to onFailureImpl and gets retried. A detached fragment still ends polling. A non-success status still calls retryPolling. I'm not adding any null-safety or other changes along the way, because the comment documents those behaviours on purpose.

I should confirm that getResponse() really returns the same object the old `result` field held, and doesn't map a different JSON key or wrap anything. Other callers that read StatusResponse or Status2 fields probably need the same switch. A test should cover success leading to onPhoneVerified, a non-success status leading to retryPolling, and a null result going to onFailureImpl.